When the pay parameter JSON is missing a key, or a key has the wrong type, the payment still goes ahead with whatever fields happened to be filled in. A malformed order should stop and be reported to the game as a pay failure (result 11) that names the problem.

Right now `STSDKHelper.Pay` reads the order fields from `payparam` in one try block. When a `JSONException` is thrown, it prints the stack trace and falls through. Every setter after the bad key is skipped, and the half-filled order is still sent to pay. The fix is to report `onResult(11, e.getMessage())` through `U8SDK` inside that catch and return before anything is sent. I keep the existing single catch and do not check each key on its own. Missing and mistyped values both come through as `JSONException`, and the exception message already names the key. The doc comment above `Pay` describes the old fall-through, so it has to be updated too.

The existing `PayTest` relied on the old behaviour. It renamed `priceCent` to `cents` and expected "get order id failed", which probably came from the partial order being refused later. With this fix that input fails early with a different message. So to get a refused order id, the test should send `priceCent` as 0 instead, which probably still gets refused. A second pay should drop `productType` and expect "code:11;msg:No value for productType", with `LanriRenUnityActivity` still on top.